The edit-location fragment still imports helpers from old bare packages: viewLifecycleScope and showErrorDialog from `deeplink`/`extensions`, the keyboard helpers from `extensions`, and `LocationAdapter` from `location`. The helpers now live under `app.*` packages, so the fragment has to point at their current homes to keep compiling and stay consistent with other fragments.

This fragment imports viewLifecycleScope from `deeplink`, showErrorDialog, focusAndShowKeyboard and hideSoftInputFromView from `extensions`, and LocationAdapter from `location`. Those utilities have been consolidated under `app.*`: viewLifecycleScope and showErrorDialog under `app.deeplink`, the keyboard helpers under `app.extensions`, and LocationAdapter under `app.circle.picker`. Other fragments, such as the sign-up and search screens, are switching to exactly these paths. The fix is just repointing imports. No call sites change, because names and signatures stay the same. I could add typealiases or re-exports in the old packages instead, but that would leave two homes for the same helper, and the sweep is already moving every caller.

LocationViewModel still comes from `location`. I leave it alone unless it has also moved, which I probably need to check. The fragment doesn't use the `app.resource` types, so no aliasing is needed here. A clean compile is the real test, plus a quick check that the keyboard still shows and hides and that error dialogs still appear.